The Tools class has several small readability problems that make it noisier to read and maintain. The compress, image-to-bytes and decompress helpers each put their result into a throwaway local before returning it. The error-diffusion dithering loop reads each neighbouring pixel into a temporary, adds to it and writes it back, all in separate steps. I want these spots written more directly so the intent is obvious at a glance. Behaviour, output bytes and dithering results must stay exactly the same, because callers depend on the current images and byte arrays.

In the helpers that gzip data, write a BufferedImage through ImageIO, and read a gzip-wrapped image back, the code assigns out.toByteArray() or ImageIO.read(in) to a final local named ret and then returns it on the next line. The local carries no meaning. Returning the expression directly is equivalent. The streams are still closed before toByteArray is called in the first two helpers, and the try-with-resources in the decompress helper still closes the GZIPInputStream after ImageIO.read returns. Order and exception flow do not change.

The dithering loop is the more interesting case. It spreads the quantisation error to unvisited neighbours: right, below-left, below, and below-right. For each one it loads greypicture at the computed index into errorPixel, adds the fraction, and stores it back. A compound += on the same array element does the same thing. The index is evaluated once, and the int arithmetic and truncation of 7*error/16, 3*error/16 and 5*error/16 are unchanged because the right-hand side is computed exactly as before. The bookkeeping on errorForLastStep has to stay in the same place and order: subtract each fraction that is actually pushed, then hand whatever is left to the below-right pixel. That keeps the total pushed equal to error, up to the leftover that is dropped at the right edge or the last row.

I thought about going further, for example computing the row offset once or pulling the neighbour updates into a helper. That would mean restructuring the bounds checks, which compare x against resultRaster.getWidth() - 1 and y against resultRaster.getHeight() - 1. The point here is a purely mechanical cleanup with no risk, so I leave the conditions exactly as they are.

Nothing outside the class should need to change, since no signatures move. A test should check that dithering a fixed small greyscale image gives the same raster as before, ideally including edge pixels where error is dropped. It should also check that crunch followed by decompress round-trips an image, and that the image-to-bytes helper gives the same bytes for a given input and format.